The enum of workspace menu actions is called `MenuItem2`. The name says nothing, and it reads like a clash with Android's `MenuItem`. Callers such as the click handlers and `onMenuItemSelected` implementations should refer to it by a clear name that describes what its values are: navigation actions sent to a `MenuListener`.

Today `ClickAction`, like several other click handlers, imports `app.workspace.MenuItem2`. In the `AccountSelectFragment` branch it grabs `MenuItem2.TradeInfo` and passes it to `MenuListener.onMenuItemSelected`. The values in use, such as TradeInfo, ChangePW, ChangePin, Report, Back, Diagnostic and SyncOrderBook, are navigation requests. They are not menu items in the Android sense. So I am renaming the type to `MenuAction` and keeping every constant name. I am not adding an alias or keeping both types. A rename is mechanical, and two names for one enum would only spread the confusion.

The enum's declaration, the `MenuListener.onMenuItemSelected` signature and every implementer, for example `UserProfileFragment`, have to switch together or the build breaks. `UserProfileFragment` checks `menuItem.ordinal() == 10`. That means the rename must keep the constant order exactly as it is, or that ordinal check will quietly point at a different action. A test should pin that ordinal mapping and confirm that `ClickAction` still sends `TradeInfo`.